The weather list adapter's view holder uses field names that do not match what they display. The field called jiangshui ("precipitation") shows the wind speed, the one called windSpeed shows the wind direction, and the weather icon's ImageView is called url. This makes the adapter hard to read, and the next edit could easily put data in the wrong view. The holder fields should be named after their content, and what each row shows on screen must stay exactly the same.

Right now getView binds the row's ImageView and TextViews into the ViewHolder and fills them from tianqiBeans. The view found by R.id.jiangshui is stored in a field named jiangshui, but it gets "风速" plus getFs(), which is the wind speed. The view found by R.id.windspeed is stored in windSpeed, but it gets getFx(), which is the wind direction. The icon view is named url even though Glide loads an image into it. The displayed output is correct. Only the Java names are misleading, and that mismatch is the whole problem.

I am only renaming things inside the adapter. The R.id.jiangshui view becomes windSpeed, the R.id.windspeed view becomes windDirection, and url becomes img. I am not renaming the layout ids. They probably live in a layout XML that other code may also reference, and the task is limited to this file. So the id names stay inconsistent with their content for now, and that could be cleaned up separately. Because windSpeed already exists and gets reused for a different view, I must also move the setText calls: windDirection gets getFx(), and windSpeed gets the "风速" plus getFs() text. The holder's field list has to be updated to match.

Nothing besides the field names changes. Each findViewById still targets the same id, and each id still receives the same text and image. A test or a manual check should confirm that for a given bean, the jiangshui view still shows "风速" plus fs, the windspeed view shows fx, the image still loads from the BASEPATH qxImg path, and recycled convertViews still bind correctly through the tag.